The private saved-content view-model test relies on an ad-hoc local backend stub. That stub compares only a path stripped of its query string. It also matches the wrong retry endpoint, so the regenerate call never gets the response meant for it. Several feature test suites now move to one shared loopback test backend, which is created with an account id and records full request paths. This test should move too. It should check the exact requests the client sends, including query parameters such as the list limit, so regressions in request shape get caught.

Right now the test builds its stub with `LocalBackend`. The handler gets only a path, returns `{}` when the path ends in "/retry", and otherwise returns an empty item list. The retry test itself asserts that the client posts to "/chat-notes/n1/regenerate". So the "/retry" branch is dead, and the regenerate call probably falls through to the list JSON. The load assertion expects the bare "/chat-notes" path. That suggests the old stub dropped the query string, which would hide any drift in the query the repository sends.

The sibling view-model tests for pet diary, co-reading records and pelvania contract now use `LoopbackBackend("acc-1")`, so I'm switching this one to match. The handler gets a request object and matches on `request.path.endsWith("/regenerate")`. Teardown becomes `close()`, the session store comes from `sessionStore(...)`, and recorded traffic is read from `requests`. Two of the other tests strip the query with `substringBefore('?')` before matching. Here that isn't needed, because the regenerate POST path carries no query and the list request just falls to the default branch.

The loopback backend records the full path with its query. So the load test should pin the request as GET "/chat-notes?limit=100". The retry test keeps its single POST to "/chat-notes/n1/regenerate". It should still check that the request carries a non-blank idempotency-key header, while the path confirms the " n1 " input is trimmed. It still expects an error message in state afterwards. I'd want to confirm why a `{}` body produces that error; probably the repository expects fields that `{}` doesn't have. Any other tests still on `LocalBackend` need the same migration before the old helper can go.